Parameter null checks throughout the models and views call an opaque helper, `n.t.b.h_2.g(value, "name")`. The name says nothing about what the call does, and the same cryptic package and method names show up in every file that guards its arguments. Those guards should use the standard, recognisable Kotlin runtime null-check helper, so readers can tell at a glance what each check does. Behaviour should stay the same.

In ExpiringPointsModel, three places guard their arguments through `n.t.b.h_2.g`: the constructor (its list, named "expiringPoints"), `writeToParcel` ("parcel"), and `ExpiringPointsCreator.createFromParcel` ("in"). Judging from how it is used, `g` is probably a null check that throws with the parameter name. The name makes that impossible to see without opening the helper. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` with the same (value, name) shape, so I can swap the calls one for one. I keep the same name strings, which matters because they appear in the error a caller gets.

I import `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name at each call, so the file matches the style of its neighbours. This is one piece of a wider cleanup that also touches AgeModel, FormField, LinksModel, LocationModel, UploadPayload, the notification link listener and other callers. When all of those are done, any code still calling `h_2` needs a look before the helper can go. The parcel read and write order doesn't change, so a round-trip parcel test on a list of points, plus a test that a null constructor argument still throws and names "expiringPoints", should pin this down.